When a ParameterSetup element in a module size description has no parameter group, the generator still tries to compute its value from parameters and fails. Such declarations should take the expression written in the size description instead, resolved against parameters declared earlier in the description.

Right now the generator always sets the value declaration through this.computeValue(valueDeclaration.getName(), parameterGroup). In this branch parameterGroup can be null, probably because the size element is not tied to any parameter group. In that case computeValue has nothing to look the name up in, so it either fails or produces a meaningless value. The element's own declaration already carries a value expression in element.getDeclaration().getValue(). DeclarationExpressionModule.computeDeclarationValueExpression can resolve that expression against this.declarationMap, which holds the parameters registered so far.

I keep the existing path whenever a group is present and only fall back when it is null. That leaves current output unchanged. The ordering comment still holds: declarationMap is only updated after this value is set, so a self-reference will not resolve. I still need to check how computeDeclarationValueExpression treats an unknown name. A test should cover a ParameterSetup without a group whose expression refers to an earlier parameter, a forward reference, and the unchanged grouped case.